The lock card's status view, the locks screen's button pad and the lock detail screen's button pad each carry their own copy of the same lock-view logic. That logic follows the stored lock and reacts when its lock or shackle status changes. It routes statuses to the primary, shackle or single buttons, runs the relock countdown ring and text, and toggles the working spinner. The copies have started to drift apart. A fix to one screen's behaviour has to be made three times. I want one shared implementation that all three views use, with what each screen shows left unchanged.

The detail pad's interface does everything in its companion object today. `bindLock` casts `lockDao.observeLockById` to a `Flowable<Lock>` and feeds it into a `PublishSubject`. `observeLock` subscribes to that subject on the main thread. It keeps the last lock and shackle status, calls `updateLockStatus` or `updateShackleStatus` only when one of them differs, and calls `onLockChanged` on every emission. `applyStatus` sends statuses to the primary and secondary buttons when the lock has a removable shackle. A shackle-only guest gets only the secondary button, and any other lock gets the single button. `bindProgress` picks a starting count, sets the ring's max and progress, and ticks an `Observable.interval` down on the main thread. The card's `LockStatusView` and the locks screen's `ButtonPadView` hold near-identical copies of this, including private `hasShackle` and `isShackleOnly`.

The cause is plain duplication, and it has already diverged. `ButtonPadView` has no per-update callback like `onLockChanged`. The card view's `updateState` description mentions only the removable-shackle and single cases, while the locks screen's pad also mentions the shackle-only guest. I plan one `LockViewSteps` object in `app.lock.util` holding `storedLock`, `isShackleOnly`, `followStatuses`, `dispatchStatus`, the countdown and the spinner steps. I still need to check whether routing the card view through the shared dispatch changes what it shows for a shackle-only guest.

The code suggests another route: a shared base interface with default methods. I am not taking it, because the three interfaces use different member names, such as `updateLockStatus` against `onLockStatusChanged`, and their implementers depend on those names. Plain functions that take callbacks, mostly method references like `pad::updateLockStatus`, let each interface keep its surface. `followStatuses` takes the per-update callback as an extra argument that `ButtonPadView` can leave out. In `bindProgress` the pad keeps building its `TimeTextCallback`, because those setters are pad members. The shared code only says which text a count belongs to, through a `CountdownText` of PRIMARY, SECONDARY, SINGLE_SHACKLE or SINGLE.

Several edge cases have to survive the move. `showLockedProgress` has to keep disposing the `Disposable` stored in `bar.tag`, clearing the tag, zeroing progress, hiding the ring and showing the key icon. The start of a countdown must also dispose the previous tag, because that call leaves `bindProgress`. The count starts from the reported countdown only when it is above zero, otherwise from `relockTime`. The max is the larger of the two. Each tick shows `seconds - tick - 1`. On completion the ring hides and the tag clears. The subscription must still go into `pad.viewDisposables` so `bindLock`'s `clear()` stops it. `isShackleOnly` has to stay strict: `bluetoothUnlockPrimary == false` and `canRemoveShackle == true`, so null permissions are not shackle-only. A null status in `applyStatus` must still leave that part untouched.

In this file the Rx, scheduler and `TimeUnit` imports go, along with the private helpers. `Disposable` and `PublishSubject` stay. `showLockedProgress` and the spinner helpers become one-line delegations with unchanged signatures, so Java callers of the `@JvmStatic` methods are unaffected. The other two interfaces get the same treatment.

Tests on the shared steps should pin down four things. First, `followStatuses` fires the lock or shackle callback only when that status changes, and fires the per-update callback on every emission. Second, `dispatchStatus` reaches the right callbacks in all three cases, with null statuses skipped. Third, the countdown's starting value and max hold when the reported countdown is zero or null. Fourth, `countdownText` maps each shackle and `isShackle` combination to the expected text.